The shared composable wrapper used by the send and history routes has misleading field names. The field called `sendViewModel` also holds the history view model, and `onBackClick` is not a click handler at all: it holds the navigation controller. A comment has to warn readers about this. The receive-side screen wrapper has the same issue, where its view model field is named as if it were a scanner controller. I want these fields named after what they actually hold, so the code reads correctly without an apologetic comment. Behaviour must not change.

`ComposableSlot` takes a view model typed as `androidx.lifecycle.a_2`, a `NavHostController` and a `variant`. Variant 0 casts the first field to `SendViewModel` and passes it to `sendScreen`. Any other variant casts it to `HistoryViewModel` for `historyScreen`. The second field only ever goes to `composer.h` for change detection and into `TransferActionHandler` with codes 2, 3 or 8. It is never invoked as a click callback. Even so, the fields are called `sendViewModel` and `onBackClick`, and a KDoc comment has to explain that the names are wrong. The names come from one use site and ignore the others. That is why the comment is needed at all.

The fix is a plain rename: `viewModel` and `navController`. I considered a more structural fix, such as splitting the class into separate send and history slots, or typing the field more precisely, because the variant switch and the unchecked casts invite it. That would change how the routes build these objects and how the casts behave. This task is about readability only, so I keep the shape and leave the casts and the variant dispatch as they are. The misleading-name note shrinks to one sentence saying the view model is cast per variant. The existing comment about the `SendViewModel` cast holding only for variant 0 still reads correctly after the rename and stays.

Renaming the fields affects every place that reads them by name. Because they are `@JvmField`, callers may access them directly. Construction sites that use positional arguments are unaffected, but any named arguments or field accesses elsewhere still need a look. The receive-side `ComposableScreen` has the same problem: its `ReceiveViewModel` field is called `scannerController`. It gets renamed to `viewModel` alongside `navController`, so the two wrappers read the same way. That covers its use in `receiveScreen`, in the `composer.h` change checks, and in both `CodeResultHandler` constructions.

Nothing about remembering changes. The group keys, the `composer.h` checks, and the comparison against the empty sentinel `u0.l_2.a` all stay the same. A test should confirm that each variant still renders the same screen with the same handler codes, and that changing the controller still rebuilds the cached callbacks. In practice, compiling plus the existing navigation tests should be enough.